HTTPConnection has several reliability problems. The response reader is never closed after the body is read. When connect() throws, the abort timer for that attempt is never cancelled and keeps running. After an aborted connect, the old connect thread can still report back later and reset the state of a newer connection attempt. Hostname checking also falls back to a custom rule that accepts the configured host string whenever the default check fails. Connections should release their resources, time out cleanly and use the platform's default hostname verification.

Right now the read loop appends each line to data, but bufferedReader is never closed, so the stream stays open until garbage collection. I'll close it once the loop ends. In ConnectThread.run, the AbortTimer is created and started inside the try block, and at.done() is called only after connection.connect() returns normally. If connect throws an IOException, the timer is never cancelled and can later fire an abort against an owner that has moved on. I'll create and start the timer before the try and call at.done() in a finally block, so it is cancelled on both paths.

The more subtle case is the abort path. On abort, the waiting method sets connecting to false and throws InterruptedException. The old thread can still finish later and call connected(), which overwrites connectException, sets connecting to false and calls notifyAll. If another connect has started by then, that late call corrupts the new attempt. I'll record the connection currently being waited on in a field set alongside connecting = true, and make connected() return early when its connection argument is not that one. The comment on the abort branch needs updating to match. A test should abort one attempt, start a second, let the first thread's connect finish late, and check that the second attempt's state is unchanged. Another test should check that a failing connect stops its timer.

For hostname checking, SimpleHostnameVerifier is consulted when the default check fails and accepts the exact host string the connection was built with. I'll use HttpsURLConnection.getDefaultHostnameVerifier() so the certificate must match the host. SimpleHostnameVerifier is probably unused afterwards and needs a look.